The WhatsApp status screen, with its two tabs "Whatsapp" and "Business Whatsapp" over a ViewPager, is written against a base class and tab, pager and permission members with short, unclear names. Examples are j_2, TabLayout.g, h(), w(), tabLayout.Q and i.i.c.a.a. That makes it hard to read, review or upgrade alongside the other screens being moved to the standard AndroidX and Material APIs. It should use the documented public API instead, with the same behaviour: both tabs appear, swiping and tapping stay in sync, back works as usual, and the storage-permission check still holds.

Today the activity extends j_2. It builds each tab with tabLayout.h() and labels it with b(...). It adds each tab through a(tab, tabLayout.k.isEmpty()), which probably selects the tab only when the strip is empty. It gets its fragment manager from w() and links the pager to the strip with viewPager.b(new TabLayout.h_2(tabLayout)). For the other direction it subclasses TabLayout.d, and the method c jumps the pager to tab.d. It then checks tabLayout.Q by hand before adding that listener. Back calls p.a(), and the permission loop compares i.i.c.a.a(...) against PERMISSION_GRANTED. None of these names says what it does, so every reader has to guess.

The screen works. The need is clarity and consistency. The bookmarks/history activity, the downloads fragment and the main activity are all moving to AppCompatActivity, Fragment, TabLayout.Tab and OnTabSelectedListener. This screen should match them. I map each call to its public equivalent. h() and b() become newTab() and setText(). The add call becomes addTab(tab), which already selects the first tab added to an empty strip. w() becomes getSupportFragmentManager(), and the page-change hookup becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener's three methods become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition(). The permission check becomes ContextCompat.checkSelfPermission. Back becomes super.onBackPressed(), which probably does what p.a() did.

One option is to keep the manual contains-then-add on the listener list. I prefer addOnTabSelectedListener, because it does the same duplicate check itself. The existing comment about not registering the listener twice still holds, so I reword it to credit that method. I keep the explicit listener instead of switching to a different pager-binding helper, so that the sync logic stays as close to today's as possible.

Order matters. VideoPagerAdapter is sized from getTabCount(), so both tabs must still be added before the adapter is built. I leave that order and its comment alone. The first tab should still come up selected, so that page 0 and the "Whatsapp" tab agree. I also need to confirm that VideoPagerAdapter's constructor takes the FragmentManager that getSupportFragmentManager() returns. That still needs a look.

In the directory helper, a local is assigned from StatusDirs.directory and then never used. I drop it along with the now-unused import. Reading that field could trigger StatusDirs' static initialisation, so I should check that nothing depends on this screen doing that. The two File objects and their getAbsolutePath() calls stay as they are. The permission branch keeps its behaviour: any missing permission sets permissionDenied and breaks out of the loop, and the clear-data-or-restart logic that follows is untouched.

A test should pin down several things. There are exactly two tabs, labelled "Whatsapp" and "Business Whatsapp", and the adapter reports that count. Selecting tab 1 moves the pager to item 1, and swiping the pager moves the tab indicator. Adding the same listener twice does not double-fire it. Back finishes the activity normally. With a storage permission revoked, the result path still takes the denied branch.